The 30-unit distance at which a user dog face stops short of an enemy is written out as a bare number in several places, across UserDogFace and subclasses like UserDogFace_4 and UserDogFace_5. It should live in one named value, so tuning it stays consistent and the intent is obvious.

In UserDogFace_4, each of the three branches of the movement logic does the same thing. When no target is within getRange(), it stops if enemy is non-null and enemy.getX()-getX() is below 30; otherwise it walks. UserDogFace_5 repeats the check word for word. The base UserDogFace uses the same 30 to decide when to attack the enemy. A nearby comment already spells out "within 30 ahead". The problem is only the duplicated literal. Someone adjusting spacing would have to find every copy, and it would be easy to miss one.

I'll compare against STOP_RANGE in every branch. It is probably declared once in UserDogFace, or higher up, where the subclasses can reach it, with a value of 30 so behaviour does not change. Pulling the whole stop-or-walk block into a helper is tempting. I'm holding back from that for now to keep this a pure rename of the threshold. The strict less-than stays, and the signed difference stays, with no Math.abs. A test should confirm a unit stops at 29 ahead and walks at 30.